The Prim-Jarnik minimum spanning forest can end up with a null entry, or fail, when it pulls out a vertex that no edge has reached yet, such as the first vertex of each tree. The forest should hold only real edges, one per vertex reached through an edge.

When a vertex comes off the heap, the loop checks `cheapest.hasDecoration(vertex)` and, if that is true, adds `cheapest.getDecoration(vertex)` to `forest` and marks it in `inForest`. The cheapest-edge decoration is probably set for every vertex up front, with a null value for vertices that have no incoming edge yet. I still need to confirm that in the setup code. If so, `hasDecoration` is true even for the root of each component. The root's null edge then goes into the forest and gets passed to `inForest.setDecoration`, which may break the visualizer or later edge checks.

The question that matters is whether an actual edge is stored, not whether a decoration exists. So I fetch the decoration once into `reachedBy` and test it for null. That covers both cases: a decoration that is missing and one set to null. It also avoids looking the decoration up twice. Nothing else needs to change. A test should run the algorithm on a disconnected graph and check that the forest has exactly V minus C edges, where C is the number of components, with no nulls.